When an ACS Passed-Authentication record carries an empty Remote-Address field, the normalised event loses its source address even though Calling-Station-Id holds one. An empty Remote-Address should leave the source to Calling-Station-Id, so such events keep a usable src value.

Today the parser runs REMOTE_IP_ADDRESS_PATTERN over the buffer and, if find() succeeds, assigns group(1) to srcip without checking it. The pattern probably lets the address group be optional, so "Remote-Address=" with nothing after it still matches. group(1) then comes back null and overwrites srcip. This probably discards the Calling-Station-Id value, and because find() succeeded, the PRE_NAT_SRCIP_PATTERN fallback in the else branch never runs. The "Failed Attempts" and "Command Authorization failed" branch has the same unguarded assignment from m.group(1).

I'll leave the pattern itself alone, since other records may rely on how it matches. Instead I'll treat a match with a null group as no match. In the first spot that sends control to the fallback branch. In the failed-attempts branch it simply keeps the earlier srcip. The test sends a Passed-Authentication line with an empty Remote-Address. It checks that the output still says "Authen OK qid=" and shows src=10.1.1.50 from Calling-Station-Id, with dst=10.10.10.1:50112 and user=jdoe.